The location selection view model no longer builds. The shared types and services it relies on now use different names: the screen error model, the checkout analytics tracker, the checkout repository, the home delivery result and data classes, and the view model's own UI state. Other screens that use the error model are being moved to the same names. I want this view model to build against the current APIs and keep its behaviour exactly as it is. That covers the selected-option handling, the analytics it sends, slot loading and the retry from the error state.

The view model still calls its collaborators by names that no longer exist. It copies the delivery choice result with `homeDeliveryActivated`. It sets `homeDeliverySelected`, `hdAddressText`, `hdFullyBooked`, `pupFullyBooked` and `errorModel` on its UI state, and reads `locationSelectionSections` as a property. It builds `HomeDeliveryData` with `storeInformation`. It calls `trackCheckOutStep` and `trackBeginCheckout` with screen-name style arguments, and it reads `isHomeDelivered` on the stores response as a property. It also builds a `ScreenErrorModel` with `buttonText` and `onButtonClick`. The timeslot helpers, the cookbook screen and the list overview are moving to `title`, `subtitle`, `buttonTitle` and `onRetry` at the same time, so this file has to follow.

I'll update each call site to the current name and leave the logic alone. I could add deprecated aliases or extension shims on the state or the error model so the old names keep compiling. That would keep two vocabularies alive and hide the mismatch. The other screens are moving to the new names directly, so the simplest consistent fix is to rename here as well. The section list on the UI state now seems to be computed through `getLocationSelectionSections()`, and `isHomeDelivered()` now seems to be a function. Those become calls, and the "first section with `isSelected` wins" rule in `getSelectedLocationData` stays the same.

Two spots are more than a rename, and I want to handle them with care. First, `trackBeginCheckout` used to take `minOrderLimitReached = info.isFullyBooked`. It now takes `isAvailable`, so I pass `!info.isFullyBooked`. Forgetting the negation would quietly flip the analytics value without any compile error. Second, `fetchSlots` now seems to want a non-null `complexNumber`. Both the PUP and the HD slot calls pass `complexNumber.orEmpty()`. A missing complex number therefore goes out as an empty string, which I assume the repository treats like the old null. That still needs a look in the repository implementation. The house number addition is renamed to `addition` at the repository call, and it still falls back to an empty string.

The rest are pure renames, and the values are unchanged. `isHdPreferred` is still true exactly when the chosen section is `HOME_DELIVERY`. The state is still written to `savedStateHandle` under `UI_STATE_KEY` right after each change. `deliveryMethod` becomes `checkoutOption`, and it still uses "home-delivery" or "pick-up". `preferredShopping` becomes `firstSelected`, and it still falls back to `HOME_DELIVERY`. The `entrySource`, `isHdAvailable` and `isPupAvailable` arguments carry the same values as before.

The error state keeps its behaviour under the new field names. The retry callback, now `onRetry`, still sets `isLoading` to true and clears the error, now held in `errorState`, before it calls the retry lambda. The title and subtitle resources stay the same, and only the button field is renamed to `buttonTitle`. Any composable that reads the old UI state field names for this screen probably needs the same renames, and so do any places that restore the state from `savedStateHandle`. I'll check those as part of the build.

Tests should pin down the following:
- `getSelectedLocationData` returns home delivery data carrying the saved delivery stores and address when the HD section is selected, and null when no section is selected.
- `trackBeginCheckout` receives `isAvailable` false when the slot info is fully booked, and true otherwise.
- `trackContinueEvent` sends "home-delivery" only when the HD section is selected.
- A null complex number reaches `fetchSlots` as an empty string.
- Invoking the error's `onRetry` leaves the state loading with no error before the retry runs.